The TopologyMonitor test that covers JVM MBeans appearing and disappearing is flaky. The monitor's background loop runs every 50 ms while the test rewrites the topology file and calls forceUpdate. A loop pass that read the old file can finish after the forced update and re-register or drop JVM MBeans. The assertions then fail at random. Also, if stop() is called before the loop has really started, the loop may keep running past the test. The test should give the same result on every run and leave no monitor running afterwards, with no change to production code.

Right now the test writes a topology with one live process and sets the interval to 50 ms. It starts TopologyMonitor with the home directory and an oc4jadmin MemoryUser. It then goes straight into a series of steps. It calls forceUpdate and checks the server, JVM1 and domain MBeans. It adds a second process and checks JVM2. It invokes stop on the server MBean and checks the file no longer says "Alive", then checks the JVMs are gone after an update. It invokes start and checks they are back. It removes process 1 and checks only JVM2 remains. A finally block calls TopologyMonitor.stop().

The flakiness comes from the background loop running alongside all of this. A pass can read topology.xml just before the test rewrites it and apply its result just after the test's forceUpdate. That undoes the update the test is about to assert on. The stop/start steps are exposed the same way: a stale pass can bring back JVMs that the stop should have removed, or remove ones that start brought back. There is a second problem in teardown. As I understand it, stop() only acts on a loop that is already running. If the finally block runs before the loop thread has got going, the monitor may never stop and can spill into other tests.

For the first problem, I'll make the test hold the lock the loop takes for each pass, TopologyMonitor.TopologyLock, around the whole sequence. While the test holds it, no pass can run in the middle, so each forceUpdate result stays in place until the assertions check it. I still need to confirm two things. First, that forceUpdate and the start/stop MBean operations either don't take that lock or take it re-entrantly on the same thread. A Java monitor is re-entrant, so a plain synchronized on the same object is fine. Second, that the loop really does each pass under that lock, rather than reading the file outside it and only applying the result inside. If the read happens outside, a stale pass could still wait on the lock and apply its old result once the test releases it. That would be after the assertions, so this test is unaffected, but it is worth knowing.

The other options the code suggests are worse. I could set a huge interval so the loop effectively never fires, but the monitor's first pass probably still runs at startup, so that doesn't close the race. I could stop the monitor and drive only forceUpdate, but that would stop testing the normal running setup. Holding the lock keeps the real loop running and only orders it against the test.

For the startup problem, I'll poll isStopped right after start. The poll sleeps 50 ms per round and gives up after 200 rounds. Then I assert that isStopped is false, so a loop that never starts fails clearly here instead of making stop() a silent no-op later. This assumes isStopped reports true until the loop thread has begun. That needs a check in TopologyMonitor. If the loop started instantly, the poll would just exit at once.

The synchronized block sits inside the try, so the finally still calls stop() after the lock is released. The loop can then finish any waiting pass and see the stop request. Nothing else in the project needs to change. The test should pin down that each forced update is the last word until the next change, and that the monitor really is running before teardown, so that stop() actually ends it.